The discover list test triggers load-more and refresh by calling the page's listener callbacks directly. This skips the refresh layout's own pull-up and pull-down handling, so the test cannot catch a listener that is never wired to the layout. The test should drive the real gestures instead.

Right now the test calls page.onLoadMore(layout) and page.onRefresh(layout) by hand. That proves the callbacks work once invoked, but nothing checks that the SmartRefreshLayout actually hands control to them. If the page forgot to register itself as the listener, the test would still pass. I want the layout's own autoLoadMore() and autoRefresh() to start each action and then let its animations reach the page's listener. The test already asserts that a later autoLoadMore() returns false once the list is at 20 items, so this fits the existing style.

The layout refuses to start an animation while a previous one is still settling. So before each trigger I idle the main looper via shadowOf for two seconds, and I assert that the call returns true to show it was accepted. Afterwards I idle about a second so the animation finishes and the listener fires. Only then do the existing waitUntil checks for 20 and then 14 items apply. Those counts stay the real proof that the listener ran.